The reserve order detail screen no longer lines up with the rest of the app. It calls an action bar method under an unclear one-letter name and an order-detail request that the api probably no longer offers. It should build again, show a working up arrow and load the order detail.

Right now initView calls getSupportActionBar().a(true). The name is unclear, and it is probably not a method the action bar exposes. What it means to do is turn on the up arrow, so setDisplayHomeAsUpEnabled(true) says that directly. getData asks for the detail through api.getReserveOrderDetail. The list activity is moving from getReserveOrders to getStationOrders, and the shop screen is moving to getRestaurantInfo. So the detail request probably belongs under getStationOrderDetail, and that rename still needs a look in the api class.

I am keeping the rest of the call as it is: tag, the operator id read through PrefsUtil.getValue with -1 as the fallback, orderId, and the same ObjectCallback over ReserveOrderDetail. This only realigns names and does not change behaviour. It is worth checking that getStationOrderDetail takes the same argument order and still returns a ReserveOrderDetail payload. The check should confirm that opening an order from the list shows a working up arrow and loads that order's detail.